The callback classes still extend o9.h_2 and implement n9.a_2 or n9.l_2, and they expose their work through unclear methods b() and k(). That makes them awkward to read and to pass to Kotlin code that expects ordinary function types. FragmentTask and its sibling callbacks should be usable as standard Kotlin no-argument and one-argument functions, called through the normal invoke entry point, with unchanged behaviour.

FragmentTask extends o9.h_2 and implements n9.a_2. It overrides b(), which runs the variant's work through run() and returns kotlin.Unit.INSTANCE. Inside, two branches hand their result list on. One calls callback.k(arrayList). The other casts this.third to n9.l_2 and calls k(arrayList2). The unclear base types are what tie these classes together. I am moving FragmentTask onto kotlin.jvm.internal.Lambda with Function0 and renaming b() to invoke(). The two callback calls become Function1.invoke. I am doing this across the whole set at once rather than adding invoke() as a second method. A second entry point would leave two names for the same call. Sibling classes get the same conversion: FragmentInitializers, StatusFileLoader, SaveResultCallback, DpLoadCallback, AdLoadCallbacks, ActionCallback, ColorSelectCallback, CategoriesLoaded and CategoryLoadCallback.

The cast on this.third matters. Whoever builds a FragmentTask for that variant must now pass something that implements Function1. An n9.l_2 there would throw a ClassCastException. I also still need to check how `callback` is declared and where it comes from. Every construction site and every caller of b() or k() has to be updated. Class comments that still say b() probably need the same fix. A test should check that invoke() returns Unit.INSTANCE and that each loader delivers a list, including an empty one, to its Function1.